Between launches in the host test environment, windows from the previous launch stay attached: its activities', dialogs' and the caller display's windows. Work that the launch's threads post to those views afterward runs on the next launch's main thread before that launch has its application, and stale layout passes of old windows still get scheduled. Each launch should start with no windows left over from the one before.

Today resetState resets the executors, remembers the installed app content providers, calls super.resetState, and then registers those providers again. Nothing detaches the view roots that the ended launch left in WindowManagerGlobal. Their views stay attached, so a View.post from a leftover background thread goes straight to the looper. It then runs on the next launch's main thread before that launch has its application. An old window's traversal can also still be scheduled. A real process that goes away takes all its windows with it.

I will remove every root first thing in resetState, before the executors reset. I walk getViewRootNames, look up each view with getRootView, skip any that come back null, and call removeView with immediate set to true. An immediate removal detaches the views right away rather than after a deferred die message. After that, View.post queues the runnable on the view until it is attached again, so late posts wait instead of running. I expect removing from inside the loop is fine because getViewRootNames probably returns a copy, but that still needs a check. A test should post to a view of an activity or dialog after its launch ends and confirm the runnable does not run during the next launch.